The history list adapter still goes through the old `Constant` helper for two jobs. It uses it to turn each saved JSON record into its model object, and to format the creation date under each entry. The QR history adapters and the generated-history screen are moving to the project's shared utility class for parsing, asset paths and file locations. This adapter should do the same, so helper logic lives in one place and the old helper can later be retired. Each history row's title, date text and type icon should look exactly as they do today.

In `onBindViewHolder`, the adapter reads `data.getModelType()` and walks an if/else chain of type codes: 0, 9, 111, 2, 6, 112, 113, 114, 8, 5, 1, 12, 13, 14, 101 and 7. For each code it calls the statically imported `jsonToModel(json, type)` from `Constant`, casts the result to the matching model (`TextModal`, `ModelScan`, `ContactModel`, `PhoneModel` and so on) and pulls out the display string. The description line uses `Constant.getFormattedDate` with `Constant.HISTORY_FORMAT`. Those two dependencies are the only reason this class still imports `Constant`.

The sibling adapters, `ScanHistoryAdapter` and `QrHistoryAdapter`, and `FragmentGeneratedHistory` are switching to `AppUtils` in the `unnamed` package. I'll point this adapter at the same class. The NFC-side parser there is `parseByType`, and I'll keep it as a static import so the branch bodies stay short. The date formatting becomes `AppUtils.formatDate` with `AppUtils.dateTimeFormat`. I'm not adding a local wrapper or keeping a thin delegate on `Constant`. That would only add another hop, and the other files are calling `AppUtils` directly. Consistency across the adapters matters more here than keeping the diff small.

The main trap is argument order. `parseByType` takes the type code first and the JSON string second, the reverse of `jsonToModel`. Since one argument is an `int` and the other a `String`, a swapped call would not compile, so that part is fairly safe. The real risk is the type literal inside each branch. It has to keep matching the code tested in that branch's condition. If it doesn't, the cast to that branch's model class could fail at bind time with a ClassCastException. I'll rewrite each branch mechanically, keeping the literal and the cast class as they are.

Behaviour that must not move: a type code outside the listed set still leaves `info` empty, so the title stays blank. The `getType()` check for the write and read icons is untouched. I also need to confirm that `parseByType` builds the same model class for each code `jsonToModel` handled, including the link codes 1, 12, 13 and 14 and the higher codes 101, 111 through 114. That still needs a look at `AppUtils`. The same goes for `dateTimeFormat`: it should be the same pattern string as `HISTORY_FORMAT`. If it is not, every history row's date text changes, and that would be a visible regression rather than a refactor. `formatDate` should also accept `getCreatedData()`'s type with the same semantics.

Other call sites of `jsonToModel`, `getFormattedDate` and `HISTORY_FORMAT` probably exist in the NFC activities and dialogs. They should move in the same sweep so `Constant` isn't left half-used. I'll grep before assuming anything can be deleted. Both the static import and the plain `Constant` import in this file go away and are replaced by `AppUtils` imports.

For tests, I'd pin down two things. First, for each listed type code, feed a representative JSON through `parseByType` and assert it returns the class the adapter casts to, along with the expected display string. A table-driven test covering every code in this chain would catch any mapping drift. Second, a formatting test should assert that `formatDate(timestamp, dateTimeFormat)` produces the same string the old `getFormattedDate(timestamp, HISTORY_FORMAT)` did for a fixed timestamp and locale. An unknown type code should still bind with an empty title and no exception.